The backup4 package has several small holder classes for composable lambda singletons: ButtonContent, ButtonContentLambdas, StartOverLambdas, and a dialog text kept in WarrantyScreensSingletons. Each one wraps a single button label or text, and callers import whichever holder has the one they need. This makes the labels hard to find and keep consistent. The backup and settings labels should be reachable from a single shared place.

This screen lambda builds the save button through v2_2.j and passes ButtonContent.save as the content slot. That is one of several one-off holders. Other call sites pull the cancel label from ButtonContentLambdas.content, the "Start over" label from StartOverLambdas, and the category delete text from WarrantyScreensSingletons. I am gathering these wrappers into a single SettingsComposables class built on DialogButtonContent and a new SettingsTexts, with each wrapper created once. Here I only need to change the import and the reference to SettingsComposables.save. The call's arguments, the 805306416 and 504 flags, and the !isNameBlank enabled condition all stay the same.

The new save wrapper should draw the same label as the old ButtonContent.save. I can't see the old key, and it needs a look to make sure recomposition doesn't change. After this, the old holders probably lose their callers. I need to search for any remaining references before deleting them. A test should check that the save button still shows its label and is disabled when the name is blank.